UI tests that need a signed-in user have no simple way to get one. The only way is to drive the login screen by hand in each test. The user is also kept in static fields that outlive a test, so state from one test can reach the next. I want tests to sign in with an account and password in one step, and to start from a clean, signed-out state. This matters so login-dependent screen tests stay short and independent.

The UI helper class already has start, type, click, waitUntil and waitForToast, and the new login test strings these together against UserLoginActivity. Other screen tests will need a signed-in user and would repeat the same steps. The real login screen stores its result in ApplicationConfig.loginUser, and apparently ApplicationConfig.ryinfo too. These are statics, so they survive between Robolectric tests and can leak a user into a test that expects none. I plan to add a login helper that goes through the actual screen instead of assigning loginUser directly. That way the helper exercises the same server path and populates whatever the screen populates.

The helper first clears the session and then types the account and password. It clicks the login button and waits until loginUser is non-null. It should not wait for the "登录成功" toast, since any later toast could replace it. A matching logout helper nulls both statics, and UserLoginTest calls it in setUp. The seeded active account 13800138001/123456 is the one to note. A wrong password never sets loginUser, so the wait would only time out. The refusal test should pin down that loginUser stays null.